In DeezerSourceFactory, the branch that handles a DeezerTrack entry stores the cast entry in a local named as if it were a radio. That misleads anyone reading the factory. The variable should say it holds a track, and behavior should stay exactly as it is.

The factory picks an input source by the entry's runtime type. If the user is not logged in to Deezer, it falls back to a SilentGeneratorInputSource. For a DeezerTrack it casts the entry and builds a DeezerMusicInputSource from the audioFileCache and that entry. For a DeezerRadio it does the same to build a DeezerRadioInputSource. The track branch names its local radioEntry, the same name the radio branch uses for a real DeezerRadio. The two never clash because each lives in its own else-if block, but the track branch reads as though it handles radios. That is easy to misread when extending the factory or chasing a bug in one source type.

The fix is to rename the local to trackEntry and pass it on to the DeezerMusicInputSource constructor. I leave the radio branch alone, since its name is already correct. This is a rename inside one block, so no other code has to change. Existing tests probably already cover which source type each entry gets, and they should pass unchanged.